In the recommended-ads list, if reading an ad fails (for example, its 320x200 creative list is empty), the row never gets registered with the native ad SDK. A recycled row can also keep showing the previous ad's logo, name, version and rating. Failed ads should show an empty row and still be registered, and the errors should be logged instead of silently swallowed.

Right now getView wraps everything in one try block: fetching the 320x200 creative with get(0), reading the name and the other fields, binding the holder, and finally mBatNativeAd.registerView(convertView, item). The catch is empty. So an IndexOutOfBounds from an empty creative list, or a bad cast, jumps past registerView, and we lose impression and click tracking for that position. Because convertView is reused, the holder's appLogo, appName, version and ratingBar also keep whatever the last ad put there. A pending image load for the old URL may also still land on appLogo.

I'll split this into two independent try blocks, one for reading and binding and one for registerView, so a failure in the first doesn't stop the second. Both catches will print the stack trace. Before either block, I reset the row: cancel any image task on appLogo through mImageLoder, clear the drawable, empty the two text views and set the rating to 0. This is simpler than adding a clear step to every failure path. Tests should check that an ad with no 320x200 creatives is still passed to registerView, and that a recycled row shows no content from the ad it showed before.